When a shop is picked on the shops map, the shop-view analytics event reports the shop's internal ID instead of its address. The favorite-added and favorite-removed events already report name, address and city, so shop views should do the same. The events then line up and the reported shop is readable.

Right now selectShop in ShopsMapPresenter reads the shop's id and passes trackShopView the arguments (shopId, shopName, cityName). The name falls back to an empty string when null, and the city falls back to the selected city's name if there is one. The favorite callbacks on ShopsMapAnalytics already take (shopName, shopAdress, cityName), so shop views are the odd one out. Rather than adding the address as a fourth argument, I'll make trackShopView take that same (name, address, city) order and drop the id. The id isn't useful to whoever reads these events.

In the presenter I'll read getAddress() where getId() is read now, and swap the argument order. The address gets no null fallback, unlike the name. I'm leaving that alone for now, though a null address will reach the tracker as is. Every implementation of ShopsMapAnalytics needs its signature updated, including the test double. The test should select a shop with a known name and address and check that the tracker receives exactly that name and address, in that order.